Clicks in the friend search screen are going to the wrong handlers. Tapping a search result row, its pair view or its record indicator, or a row in the new-friend list, is routed through the handler meant for the load-state action and the new-friend adapter's item action. That action and that item action are routed through the row-click handler instead. The screen's click and observer wiring should also match the listener and observer signatures it is passed to. Each tap and each load-state or search-result update needs to reach the handler written for it, with the same index as today.

In the activity, the wiring pairs two handler classes with the wrong targets. WorldSearchFriendHandler is passed to CommonUtils.setPrimaryClickListener for both newFriendAdapter (index 3) and searchResultAdapter (index 0). It is also passed to setIndexedClickListener for R.id.pair_view (index 1) and R.id.recordIndicator (index 2). Meanwhile WorldSearchFriendItemHandler is used as the load-state `action` (index 0) and as newFriendAdapter's `itemAction` (index 4). By their names, the item handler belongs on the per-row click listeners and the plain handler belongs on the action slots, so the two classes appear swapped. Each index is probably a switch inside the handler. An index that means "row tap at position N" in one class likely means something unrelated in the other, or nothing at all.

The second issue is how the handlers are handed over. setPrimaryClickListener, setIndexedClickListener, ForwardingObserver and setClickAction currently receive handler instances directly. These helpers probably take function types rather than the handler classes, so the instances either fail to type-check or rely on an implicit conversion that I don't want. Passing a bound `::invoke` reference makes the contract explicit. That covers WorldSearchFriendEventHandler for the status observer and for firstImage, and WorldSearchFriendListHandler for the search-result observer and for secondImage. The `action =` argument, `itemAction`, `primaryAction` and `secondaryAction` are properties typed to accept the handler object itself. I leave those as instances, and only the class in `action` and `itemAction` changes.

I considered the alternative of keeping the class names where they are and renumbering indices inside each handler. That would scatter the fix into two other classes and leave the names lying about what they do. Swapping the classes at the call sites keeps each handler's internal index meaning intact. Every index stays the same: 0 through 3 on the click listeners, 0 and 4 on the action slots, 0 through 3 on the event handler, and 14 on both observers. The only thing that changes is which class owns them.

Edge cases to keep in mind. WorldSearchFriendListHandler is constructed with arguments in two different orders: (this, binding) for the observer and (binding, this) for secondImage. That is probably two constructors or two distinct behaviours. I keep both orders untouched and only add `::invoke`. The early return in the newFriendAdapter branch still happens after the listener is set, so the ordering stays as it is. The Korean comment and the adapter apply blocks keep their structure.

I still need to check that each handler class's `invoke` signature matches what the helper expects. The primary listener probably takes a position, the indexed listener a view id plus position, and the observer a value. If any class lacks a matching `invoke`, the reference won't resolve, and that handler would need adjusting separately. I should also confirm that `action` and `itemAction` are typed to the handler classes I'm now passing.

A test should tap a search result row, its pair view, its record indicator, and a new-friend row. It should assert that each lands in the item handler with the expected index. It should also trigger the load-state retry action and the new-friend item action and assert that they reach the plain handler. Finally, emitting a load-state status and a search result should reach the event and list handlers respectively.